On the FRB dashboard, tapping an account in the new connection requests list starts a subscriber lookup. If the user presses back before that lookup returns, the task's screen still opens afterwards, on top of whatever the user went back to. Leaving the dashboard should drop any pending lookup, so that no task screen appears once the user has moved on.

Today SearchManagerPresenter calls mConnectFixedServiceRepository.searchSubscriber(...).subscribe(...) in two places and never keeps the resulting subscriptions. When the request finishes, the callbacks run no matter what state the fragment is in, and onSuccess probably goes on to start the task's screen. The presenter already owns a CompositeSubscription, mSubscription, so the simplest fix is to add both searchSubscriber subscriptions to it. Then I give the presenter an unSubscribe() that clears it. SearchManagerFragment calls that from onDestroyView, before super. I use clear() rather than unsubscribe() because the composite can then be reused if the view is created again. I also add a Handler to the presenter, and unSubscribe removes all of its callbacks. Any delayed work posted through it then cannot outlive the view either. I still need to check which posts in the presenter should go through that handler.

For the test, I open the dashboard, tap "New connection requests", and wait for "Account: h0950001" to appear. Then I drain the activities already started. I hold network requests with ScreenSession.holdRequests(), tap the account, press back, idle, and release the held requests. After that, getNextStartedActivity() must be null. This pins down that a lookup finishing after the user has left opens nothing.